The fragments identify screens, messages, bundle keys and transition animations with bare literals, such as toolbar ids 10, 9 and 3, notify type 1, "KEY_TICKET", "FORM" and animation 1. Nothing says what these numbers mean, and a typo in one goes unnoticed. Each value should have one shared, named definition that every fragment uses, with no change in behaviour.

Right now ScanConfigFragment calls mMainActivity.initToolbar(10), and its notifyFragment sets isAppReStarting when arg is 1. SettingFragment, OrderDetailFragment, ManualInputCodeFragment, ScanCodeFragment and ConfirmCancelFragment do the same kind of thing with 9, 6, 4, 3 and 5. ScanCodeFragment and ManualInputCodeFragment put "KEY_TICKET" and "FORM" into the bundle, and other screens read those strings back. A mismatch between writer and reader would only fail at runtime. OrderDetailFragment also parses "res:///2130903062", a resource id that can go stale; the R.mipmap reference (goods_placeholder) fits better there.

I'd rather have one Page constants holder, with BaseActivity owning the animation id, than a per-fragment static, because the ids are shared between the fragments and MainActivity. Every constant must keep its current literal value. FRAGMENT_SCAN_CONFIG must be 10, APP_RESTARTING must be 1, and KEY_FROM must stay "FORM" even though the name is spelled more sensibly. Otherwise the toolbar and bundle lookups in MainActivity and the other screens probably break. Those consumers still need a look. A test should confirm each constant equals its old literal.